The project's helper, validation, layout and networking classes have been reorganized into new packages and given new names, and the layouts now use a different naming scheme. The user profile screen still points at the old names, so the app no longer builds. The screen should compile against the new structure and behave exactly as before. It should still load your own profile or another user's profile by id, check the nickname and mobile number before submitting, save a picked avatar, and lay out its views the same way. Also move the round avatar view onto the shared third-party image view.

Right now UserInfoActivity imports helpers from the old layout. It pulls ToastUtils from the common package, and BitmapUtils, FormatValidator and ViewUtils from utils. ResultTypeSpec comes from volley, ApiUrls from volley.api, and CircleImageView from the project's own widget package. It inflates R.layout.activity_user_info. The logic that uses these is sound. loadUserInfo, loadUserInfoById and submitProfile each build a type spec of ReturnData wrapping User or String and queue a callback through RequestManager. The avatar is written to the image path plus "temp.jpg" at quality 100. Nickname and mobile are validated before submit. The only trouble is that the referenced names no longer match what the rest of the project offers.

The sibling screens show the target mapping. ToastUtils now lives under helper. The validator is ValidateUtil and the view helper is LayoutUtils, both under util. The response type is ResponseListener, constructed the same way with the wrapper class and the inner class. ApiUrls moves to volley.request. Layouts use the tb_ prefix. Following those same substitutions here keeps this file consistent with TBForgotActivity, FeedBackActivity and CompanyDetailActivity. Keeping the old classes around as aliases would mean two names for one thing, and the other screens have already committed to the new ones. The bitmap helper becomes util.ImageUtils, and I expect its saveBitmap keeps the path, bitmap and quality signature. That still needs a check. For the round avatar I switch to de.hdodenhof's CircleImageView instead of the in-house widget.

Some things stay as they are. StorageManager is still imported from the utils package and TextEditLayout stays in widget. I should confirm both still exist at those paths, since the reshuffle may have touched them too. With the layout switched to tb_user_info, the ids used here all have to exist in that file: ll_parent, the text edit layouts, the avatar view and the buttons. Its avatar element also has to name the library view, not the old widget. Any custom XML attributes the old widget used may have no match in the library and need translating. The build also has to pull in that library dependency.

I am loosening fillUserInfo from private to package-private. The callbacks such as UserInfoCallback and UserInfoByIdCallback are handed the activity, and they probably call back into it. If they now sit as separate classes in the same package, a private method would be unreachable. Even if they stay nested, this avoids a synthetic accessor. I'll check where those callback classes live to be sure package visibility is enough.

The remaining edge cases are behavioural. An empty userId from the intent must still load your own profile, and a present one must load that user. The mobile check must stay optional: it runs only when the field is non-empty, using ValidateUtil.isValidMobile. The nickname check is always applied through isValidNickname. I need to confirm ValidateUtil keeps those exact method names and the same rules as FormatValidator, or the toasts "昵称格式不正确" and "手机格式不正确" could start firing differently. LayoutUtils.setupLayout must exist under that name. The other screens call applyStyle, adjustLayout and adjustStatusBar, so I should verify setupLayout was carried over.

For verification, the first gate is that the project compiles. After that, a test should open the screen with and without a userId and check that the right request is queued. It should submit with an invalid nickname, then with a bad non-empty mobile, and confirm the matching toast with no request. It should also confirm that a blank mobile passes. Finally, picking an avatar should produce temp.jpg under the storage image path, shown in the circular view.